The worktimer list screen no longer builds. The item adapter and the ads manager now live in different packages, and the toolbar menu listener no longer fits the toolbar's click-listener type. The screen needs to compile again, with the toolbar menu still responding to taps.

The fragment still imports adapters.ItemAdapter and ads.AdsManager. Those classes now sit at list.ListItemAdapter and services.AdsManager. I import the adapter under the alias ItemAdapter so the rest of the fragment can keep its current name. The bigger problem is the toolbar. ToolbarMenuListener now implements the project's own menu-item interface, whose onMenuItemClick returns nothing. The code hands the listener straight to toolbar.setOnMenuItemClickListener, which expects the toolbar's own listener type that returns a Boolean, so that call no longer type-checks.

I can't make ToolbarMenuListener implement the toolbar's interface as well, because SwipeCallback only uses it to reach the fragment and its onMenuItemClick cannot return both nothing and a Boolean. Instead I wrap it in a lambda that calls onMenuItemClick and returns true. The catch is that true marks every click as handled. ToolbarMenuListener returns early for any id other than R.id.menuAdd, so other items would be swallowed silently. That is probably fine while menu_toolbar holds only the add item, but I should check. A test should confirm that tapping the add menu item still triggers the add action.